The scratch-lottery screen is out of step with the rest of the app. The app-wide client field, the user-data accessor and the config value it uses for the pay amount have been renamed elsewhere, and the prop-purchase, horn-broadcast and event screens already use the new names. This screen should use them too, so that it builds and behaves as before: the same balance threshold, the same pay prompt when the balance is short, the same LOTTERY request, and replies handled only while the screen is started.

Today drawLottery reads the balance through AppData.getInstance().user.getCoins(). It compares that with GameConfig.timeoutMsAlt, takes the prompt amount from GameConfig.rechargeAmount, and sends the LOTTERY ExtensionRequest through GGGApplication.client. onStart and onStop add and remove the "extensionResponse" listener on that same client field. The other screens changing alongside this one now go through GGGApplication.game and AppData.getInstance().userInfo, and they take their pay amount from GameConfig.limitJ. So this activity is the one that no longer matches.

I will point the balance read at userInfo.getLastLogin(), the prompt amount at GameConfig.limitJ, and the send and both listener calls at GGGApplication.game. That matches what BuyPropClickListener and HornDialog do for the same kind of check. I am not keeping old aliases, because the other callers have already moved and two names for one client would invite drift. The name getLastLogin is unclear for a balance value. It still needs a look to confirm it returns what these comparisons expect, since the prop-purchase and horn-broadcast checks now rely on it too.

The add and remove calls must use the same client object. If they did not, replies could arrive after onStop, or the listener could stay attached. The threshold comparison stays strictly less-than. A test should check three things. Below GameConfig.timeoutMsAlt, the pay dialog appears and nothing is sent. At or above it, one LOTTERY request goes out through GGGApplication.game and CommonLoading is shown. The listener is attached in onStart and detached in onStop on the same client.